The skin library's manager class is called `c` in package `solid.ren.skinlibrary.b`, and its load listener is the interface `f`. Every caller writes things like `solid.ren.skinlibrary.b.c.b().isExternalSkin()` or `implements f`. Neither name says what the thing is. The class comments have to explain "named c where the app calls it", and readers of the app's skin code and its tests cannot tell what is being called.

I want the manager and the listener to have descriptive names, and the manager to live in a meaningful package. Callers should read clearly, and skin loading and restoring should behave exactly as before.

Today the library's manager `c` is a lazily created singleton reached through `c.b()`. It opens a skin from the assets' skin/ folder through `a(String, f)`, resets to the default through `g()`, and answers colour and drawable lookups through `a(int)` and `d(int)`. The listener `f` gets `a()` when loading starts, `a(String)` on failure, `b()` when the skin is applied, and `a(int)` for progress. The problem is purely naming. The class javadoc has to apologise for its own name, and the app ends up with long fully qualified calls. That is partly because the app already has its own `SkinManager`, which wraps the library class.

I will rename the class to `SkinManager` and move it into a `loader` package. I will rename the interface to `SkinLoaderListener`. I am deliberately leaving the method names `b()`, `a(...)`, `d(...)` and `g()` as they are. Renaming them would touch every call site again and widen the change beyond types and packages, so that can be a separate step. Because the app wrapper shares the simple name `SkinManager`, the app code and its test keep using the fully qualified `solid.ren.skinlibrary.loader.SkinManager` rather than an import, to avoid the clash. The library's own `SkinResources` has no such clash, so it can simply import the new class.

All references have to follow the rename:
- `ViewAttr` and `SkinInflaterFactory`, which check `isExternalSkin()` and `isNightMode()`.
- `SkinResources`.
- The app wrapper's `init`, `switchSkin` (including its anonymous empty listener), `getDrawable` and `getColor`.
- The test's `Result` listener and its assertions.

I should also search the project for any remaining `solid.ren.skinlibrary.b` or `skinlibrary.f` references, such as proguard rules or other modules. The existing test already pins down the behaviour: the new-year skin loads with no failure and reports an external skin, a colour the skin lacks still resolves to the app's own, a missing Christmas skin fails without switching, and switching to default clears the external skin. It just needs to compile against the new names.